When a song has no caller-tune number for the chosen operator, tapping its caller-tune button can still dial a number left over from an earlier song. A blank or "0" number is also treated as a real one. Such a song should instead dial nothing and show "Sorry...This song is not for CallBack Tune.", both from the home list and from the player queue.

The caller-tune button on a row of the home RecyclerView and of the player queue ListView opens an operator choice. Picking an operator dials "tel:" plus that song's number. The number probably lives in shared state that is only overwritten when the current song supplies a value. So a song with no number for an operator inherits the last one set, and a placeholder such as a blank or "0" is passed through as if it were valid. The fix should be to resolve the number freshly for each song and operator. An empty, whitespace-only or "0" value should count as missing, so nothing is dialled and the "not for CallBack Tune" toast appears. Simply clearing the shared value before each click would be more fragile across the two list paths.

I want one test that covers both entry points with the same checks. Uninor should dial tel:5900050001. Vodafone, stored as " ", should dial nothing and show the toast. Picking Uninor again should still give its own number, which shows the earlier miss left nothing stale behind. After Uninor is set to "0", it should dial nothing too. Then I repeat the whole sequence through the queue opened for track 5001.